The main navigation panel carries a set of one-line alias methods that only forward to its real methods (for example, refreshMode just calls changeMode). Callers should call the real methods directly so the panel has one name per behaviour and readers need not trace the indirection.

MainMenuPanel currently has thin wrappers: addToStage, prepare, refresh, show, bringToFront, refreshMode, switchMode, draw and clearSelection. Each one just forwards to addMenuButton, showBackButton, refreshLayout, updateAll, changeMode, startTransition, drawTopBar or highlight.deactivate. In ServerSession, the language-change and odd-change callbacks call refreshMode with the panel's current mode, which only calls changeMode. I am deleting the wrappers rather than keeping them as deprecated aliases, because a pair of names for the same action, such as show and bringToFront both meaning updateAll, hides what actually happens.

Once the wrappers are gone, every caller has to be switched to the target method or it will not compile. That covers ServerSession, AuthPage, ProfilePage, TourneyPage2 and ClubPage. The change only renames calls, so behaviour should stay the same. A test that switches language or odd should still show the panel re-laid-out in the same mode as before.